The bottom bar needs a count of the logged-in employee's payment providers, and the transaction gateway offers no way to get one. It should expose the current company's payment provider as a result with no errors, in the same shape the other gateways use for their counts.

Today TransactionGateway covers only refunds and transactions, such as getRefund and getTransaction, and has nothing the bottom bar can ask for payment providers. BenefitGateway is gaining fetchTotalCount, which wraps its data in ApiResult alongside the call's exceptions, so the bottom bar probably expects an Observable<ApiResult> from each source. The provider is not fetched through TransactionRepository. It sits on the logged-in profile, LoggedUserManager.getMeProfile()?.currentCompany?.paymentProvider, so I can emit it right away with Observable.just rather than adding a repository call.

The edge case is a missing profile, company or provider. listOfNotNull turns each of those into an empty list instead of a list holding null, so the count reads zero. Because no network call is made, the error list is always empty. One limit remains: the value is read when getPaymentProviders is called, not when the Observable is subscribed. A test should pin down a one-element list when a provider is set, an empty list when the profile or its company is null, and empty exceptions in both cases.